Our popup windows and one list selector build their transparent backgrounds from raw hex or zero literals. These are written in several different ways, which makes readers stop and check the alpha byte. I want every one of them to state "transparent" in a single consistent, readable form, with no change in behaviour.

In ShangJiaFuWuLieBiaoPop, the PopupWindow background is new ColorDrawable(0x00000000). The comment there says a background drawable is needed so that outside touches and the back key can dismiss the popup, and that being transparent keeps the look unchanged. Other places express the same value as 0, 0x000000 or 0x00000000. In PaiXuPoPuWindow there is even a comment explaining that the alpha byte is zero. All of these evaluate to the int 0, which is what Color.TRANSPARENT is. So Color.TRANSPARENT is the clearest single spelling, and it is exactly equal to the literals. I prefer it to a new project-level constant or a shared helper because the framework already has a name for this value.

This file, and several of the others, need an android.graphics.Color import. Two files apparently don't get one in their hunks, so I should check whether they already import it. The focus, touchable and outside-touch settings stay as they are, because only the colour argument changes. A test can only confirm that the drawable's color is 0 and that the dismissal behaviour is unchanged.